The soil list, like several other adapters and callbacks, loads its images and picks English or Hindi labels through helpers in a class with the unclear name d3. That is hard to read and search. These calls should go through clearly named shared helpers, with on-screen behaviour unchanged.

Today SoilAdapter's bind step builds the image URL by appending the soil's image path to the CDN base and passes it with the image view to d3.u0. It sets the title from d3.Z, given the context, the English title and the Hindi title. The comment also names d3.Z, so anyone reading it learns nothing from the name about what the call does. The same pair of calls recurs in the pesticide category adapter, ProductAdapter2, BrandDetailCallback and ShareAppCallback. Renaming only this adapter would leave the code inconsistent, so I route every caller through one app.util class with loadImage and getLocalizedText methods.

BrandDetailCallback also uses a three-argument d3.B0 form, so loadImage probably needs an overload that takes the extra argument. The new helpers must keep exactly what d3.u0 and d3.Z do, including which variant is returned for each app language and how an empty or missing Hindi title is handled. I still need to check that. Here I swap the d3 import for AppUtils and update the comment. A test should pin down that the row's label matches the chosen language variant and that the image URL is still the CDN base followed by the path.